Our list adapters get their items as untyped values and cast them back by hand. Page navigation also goes through one-letter methods such as `j()` and `a()`, and nobody can tell what they do without looking them up. I want the shared adapter base to carry its item type, so `TopicAdapter` and its siblings receive a real `TopicBean`, `MineTopicBean` and so on. I also want routing calls to use the standard readable navigation and extra-setting names. This matters because wrong item types and mistyped route extras should be caught at build time, not at runtime.

Today `TopicAdapter` extends `CommonAdapter` with no type argument. It overrides `bindData(holder: CommonViewHolder?, data: Any?, position: Int)` and forwards with `holder!!` and `data as TopicBean`, so a wrong item shows up only as a crash. Every tap that opens a topic calls `RouterManager.merchantTopicDetailPostcard(...).j()`, `topicDetailPostcard(...).j()` or `similarTreasurePostcard(...)?.j()`. That unclear `j()` probably performs the navigation. `MineTopicAdapter` follows the same pattern and also sets extras through an overloaded `a(...)`.

The base `CommonAdapter` is becoming generic over its item, so each subclass has to name its type and override `bindData` with a non-null `CommonViewHolder` and the concrete bean. Putting the type on the class is better than keeping `Any` and casting in every adapter. The compiler then checks the list passed in against the bind method, and the new adapters can be written without casts. `TopicAdapter` keeps passing `-1` as the layout id, because it chooses layouts per view type in `onCreateViewHolder`. The forwarding to `bindTopicItem` still uses `!!` and `as TopicBean`. Those are now redundant but harmless, and I may tidy them later. For routing I switch to `navigation()`, and at the other call sites to `withString`/`withInt`, because the names state the intent and the extra's type.

The `?.` on `similarTreasurePostcard` stays, since that postcard is nullable. The merchant versus regular branching on `isMerchant` is unchanged in both click paths, the item click and the inner listener. The same rename has to happen at every `j()`/`a(...)` call site and in every `CommonAdapter` subclass, or the build breaks. A test should check three taps: a merchant topic opens the merchant detail page, a regular topic opens the normal detail page, and the similar view opens the similar-treasure page. The test should also confirm that binding still works for each view type.